On the to-do list screen, the full list load and the search-by-patient-name load can overlap. When a user types a search quickly, or triggers a reload while a search is still running, an older request can finish last and overwrite the newer results. The list should always show the outcome of the most recent request, and earlier in-flight loads should no longer affect it.

In ToDoListViewModel, both loadActionItems and getActionGroupsByPatinetName set actionItems to IsLoading. Each then starts a fresh launch(UI) coroutine that awaits an async(CommonPool) fetch and writes the result into actionItems. Nothing tracks these coroutines. If several are running, whichever fetch returns last wins, even when it belongs to an older query. A broad getData(0,200) load, for example, could land after a narrower patient-name search and replace its results. I could guard each write with a request counter. Since launch already returns a Job, the simpler route is to keep a single listJob field, cancel it before starting any new list load, and store the new Job there.

One Job is shared across both functions on purpose, because both write to the same LiveData. Cancelling the outer launch(UI) job does not cancel the async, since async(CommonPool) is not started as a child of that coroutine. The await then throws CancellationException, so the stale assignment never runs. The fetch itself keeps running, since nothing cancels the async. That is acceptable because the result gets discarded. On the first call listJob is null, so the safe call does nothing. A test should fire a slow full load and then a quick name search, and check that actionItems ends up holding the search result.